On the graphs screen, swiping between years stacks the charts. When a recycled page is bound to another year, it still shows the lines from the year it showed before, so each page gets more cluttered and the numbers become misleading. Each year's page should draw only that year's data, however the pages are recycled.

GraphsAdapter builds a dataset for each page in onBindViewHolder. It sets the inactive colours for the finished and added datasets, sets the thickness, and hands the dataset to holder.chart. The chart is a LineChartView, and it keeps whatever data it was given before. When a view holder is reused for another year, the new dataset is added next to the old one and the old lines stay drawn. The fix is to call holder.chart.reset() in both branches, the finished-games one and the added-games one, before the new dataset is attached. That clears the chart state left over from the earlier bind. I put the reset in each branch, near the dataset setup, and not once in some earlier shared place, so that each path clears the chart just before it adds its own data. I still need to confirm that reset() restores everything else the chart needs, such as axis and grid settings, or that the bind sets those again.

The test should pin down the recycling case exactly. It builds two YearStats, one for 2021 and one for 2020, with a UserSettings read from the default Realm. It binds position 0, then binds the same holder to position 1. After that, the graphs_chart view's getData() should hold exactly one set.